Saving the coins form crashes when a field holds text that is not a valid whole number, for example more digits than an Int can hold. Such input should be stored as zero, the same way blank fields already are, so a stray entry never crashes the sheet.

Right now checkNumberIsNull in Dnd5PersoMoedasFormActivity treats blank input as 0 and otherwise calls toInt. So "99999999999" or a lone "-" throws NumberFormatException, and saving crashes. The magic info form and the abilities info form have the same pattern. The abilities form's nullToZero also passes whitespace-only text through unchanged, and toInt then fails on it. I'll switch each of these to toIntOrNull with a fallback of 0. That keeps the existing blank-to-zero rule and extends it to anything unparsable. I'll also make nullToZero return "0" for blank text. The text-stored fields, like deslocamento, then become "0" too, which matches the zero shown after save.

I'm not adding input filtering or an error message. Zero is the behaviour users already get for blanks, and it keeps the change small. In the existing EquipTest coins test, after the blank-field round trip, I'll reopen the form from the toolbar, type eleven nines into the silver field, save, and check that the screen shows "0" rather than crashing.